When a purchase bill is saved, the number typed into the bill-number box overwrites the bill's own number set while loading. That number is really the supplier's bill number. It should be kept separately, and the purchase bill's own identity should stay intact.

Right now, once series, bill number and date all validate, the validation code builds a fresh PartyListRowItem and puts the edtbillno text into both partyid and partyname. It assigns that item to objnewbill.billno before filling in those fields. This throws away the billno that loading had set. The box is meant for the supplier's (vepari) bill number, so the purchase bill ends up identified by someone else's number. Anything keyed on billno afterwards would probably point at the wrong record.

The fix is to store the text in objnewbill.strVepariBillNo and leave billno alone. I could keep the assignment and only fill a new field as well, but that still clobbers the loaded number. The validation checks stay the same, and strtrtype is still set to "Purchase". The save or upload path probably needs a look to make sure it sends strVepariBillNo. A test should save a loaded bill, then check that billno is unchanged and that the typed text shows up as the supplier number.